The text watcher on the confession-notes screen is still called `NoteTextWatcher2`. The trailing "2" says nothing, and the English name does not match the Hungarian naming used across that screen. The class should be renamed so its purpose is clear and consistent. Behaviour must not change.

ActivityGyonasJegyzet attaches a `NoteTextWatcher2` to its `gyonasiJegyzet` EditText in initContent. According to its doc comment, that watcher keeps the plain-text note and its "n/1000" counter in step with the editor. The name is the only problem. The "2" suffix hints at an older sibling that probably no longer matters. The activity, its view ids and its local variables already use Hungarian words like jegyzet, mentes and torles. So I am renaming the class to `JegyzetTextWatcher` rather than inventing a fresh English name, which keeps it next to the activity it serves.

The watcher class moves file along with the rename. Its constructor still takes the ActivityGyonasJegyzet and stores it in the public `jegyzet` field, so the call site only needs its import and its `new` expression updated. The watcher's import of the activity refers to a `hu.ralranex.activities` package, while the activity imports listeners from `app.ralranex.listeners`. I should check that both resolve after the move. I also need to search the project for any other use of `NoteTextWatcher2` so nothing is left dangling. There is no new behaviour to test. The build compiling, and the counter still updating while typing, is enough.